The added-exercises screen does not build, so swiping an exercise entry left does nothing useful. Swiping left should open the delete confirmation panel, items should never be draggable, and confirming should remove that entry from the day's diary and from the list. Users need this to correct exercises they logged by mistake.

The swipe handler in ExercisesAddedFragment is an anonymous ItemTouchHelper.SimpleCallback. Its two methods are named b and a, each marked @Override. SimpleCallback has no such methods, so the compiler rejects the annotations. The class also leaves the abstract onMove and onSwiped unimplemented. Dropping @Override would not help, because the callback would still be abstract. The fix is to give the two methods the real callback names and keep their signatures and bodies. onMove keeps returning false so rows never move. onSwiped keeps hiding any open panel before the toggle, so a left swipe always opens the panel for the swiped holder. Why the names are odd is unclear, and EatenFoodFragment has the same problem and needs the same fix.

The confirm path calls mainActivity.deleteExerciseEntry. The activity's method for this is probably deleteExercise, so I switch the call to it. I still need to check that it takes day, entry, hours and minutes in that order. Parsing of the day and the hours:minutes field, and the catch that only logs failures, stay as they are.

A test should pin down three things. A left swipe shows the confirmation panel. onMove returns false. Confirming deletes the entry with the parsed day, hours and minutes and notifies removal at the holder's layout position.